The market CDR fragments and trade screens each use a different name for the same request state. One fragment calls the "still waiting for a reply, show the error toast once" flag waitingFlag and labels requests with debugName. Its sibling fragments use other names, and the packet payload on PacketResponse is reached under several names as well. The request and response classes now agree on one set of names, so these callers need to follow. Once they do, the fragments compile again and the error toast still appears at most once per pending request.

In this fragment, onResume builds singleRequest and, if it does not exist yet, autoRequest. It sets waitingFlag to TRUE on each and gives each a debugName label. handleResponse clears the flag whenever either request answers. netException shows the request_data_exception toast only if the flag is still TRUE and then clears it. handleTimeout clears it without a toast. The behaviour is correct. The trouble is naming: the request class now exposes this state as pending, with setPending and getPending, and the label as requestName. So the old field and accessor names no longer line up with the shared type. The link fragment moves from showErrorTip to pending, and the JiChu fragment already calls setPending, so one name across all of them is clearly the target.

I'm renaming in place rather than adding a helper or wrapper, because the semantics stay exactly the same. The flag is still a Boolean compared with == Boolean.TRUE, and every set and clear stays at the same point in the flow. This fragment already reads response.payload as PacketResponse.Payload, so its parsing needs nothing. The sibling files are where payload is reached under other names: packet, content, responseData, and a body field on Payload. Those move to payload and data. Their reader release calls, finish in one and release in another, become close. DealDeatilActivity also reorders the ints it skips ahead of the queue and drops the 涨跌停标志 read. That is more than a rename, and I'd want to confirm the field order against the server layout.

For edge cases, autoRequest is built once and reused, so its flag is only set TRUE on that first build. It is not reset on later resumes, while singleRequest is rebuilt and flagged every time. The rename keeps that as it is. A test should pin down three things. A net exception before any reply shows the toast exactly once. A reply or a timeout before an error suppresses it. A second error on the same request shows nothing.